The call-to-action button's layout code is hard to read and maintain. Its value-label constraint setup calls `ConstraintSet` methods through one- and two-letter names such as `q`, `B`, `y` and `a0`. It also reaches the field renderer's helper through a lowercase `helper` accessor. This code should use the readable `ConstraintSet` API and the renderer's current helper, and behave exactly as it does today.

Right now `CallToActionButton` adds itself to its parent through `ScreenFieldRenderer.helper.addToParent`. When the parent is a `ConstraintLayout`, it also applies field padding through the same accessor. The other container code I'm touching, such as `FieldContainerView`, already goes through `ScreenFieldRenderer.Helper`, so I'll switch both calls here to that. The value-label method clones the current constraints and gives the label a width of 0 and a wrap-content height. It places the label between `IdRes.VALUE_START_ANCHOR` and `IdRes.VALUE_END_ANCHOR`, centers it vertically against 0, sets 8dp start and end margins, and applies the set. The unclear one- and two-letter calls give no hint of any of this.

I'll map each call to its named counterpart: `clone`, `constrainWidth`, `constrainHeight`, `addToHorizontalChainRTL`, `centerVertically`, `setMargin` and `applyTo`. The arguments and their order stay the same, and `ConstraintSetKt.applyFlowVisibility` still runs afterwards. The mapping has to be exact. The RTL-aware chain with START/END margins matters for right-to-left locales, and the 0 passed to `centerVertically` is presumably the parent id. A good test would render a CTA with a value label in both LTR and RTL. It would check that the label sits between the two anchors, that its 8dp margins hold, and that it stays vertically centered. The early return when there is nothing to lay out stays as it is.